Some screens, such as the picture wall, need to fetch a picture that is known only by its web address and find out whether it arrived. Today the image manager only starts chat-image downloads by file name, so there is no way to pull such a picture into the image cache and get told once whether it succeeded. Callers need one entry point: web-address pictures go into the image cache under a stable name, anything else still loads as a chat image, and the caller hears the result through the usual image-response callback.

The image manager now hands each kind of image to the matching ImageLoader call. Its existing callback-based method reports back through the transfer-layer listener's onRequestFinish with a bitmap. Nothing here accepts the image.callback ImageResponseListener that PictureWallActivity already imports, and nothing fetches a picture by plain address. I want a method taking an ImageRequest plus that listener. When the request is mode 8 and its referer holds an address, I download the address with HttpClientMgr.downloadFile into Constant.IMAGE_CACHE_DIR, named by FileUtil3.md5 of the address, so the same address always maps to the same cached file. Every other request goes straight to ImageLoader.requestImage, so chat images keep their present path.

A null or empty referer falls back to ImageLoader even in mode 8. Otherwise there would be no address to fetch. The DownloadListener ignores onStart, onProgress and onFinish. It reports only from receive (success) and fail (failure), building an ImageResult tied to the request and marked accordingly. A null listener just returns, so fire-and-forget callers don't crash. Whether the caller hears exactly once depends on HttpClientMgr calling only one of receive or fail per download. That still needs a look.

I also need the imports for Constant, DownloadListener, HttpClientMgr and FileUtil3. PictureWallActivity probably switches to this entry point. A test should check four things. A mode-8 request with an address downloads to the cache folder under the md5 name. Success and failure each reach the listener with the right mark and the original request. A null listener is tolerated. Other modes, and mode 8 without an address, are delegated to ImageLoader unchanged.